The red packet message cell keeps its own private copy of the bound message, as most other cell types do. It also toggles the sending-status icon with standalone `visible(view)` / `gone(view)` helpers. Both should match the shared cell API the base class now uses, so the cell builds and behaves like the others.

IMRedPacketMessageCellView declares `private var messageVo: IMMessageVo?`, the same field that the meeting, voice, location, card, moment and other cells each declare. The shared base class probably now owns this state, so a per-subclass private copy is redundant and may conflict with it. I am dropping the field rather than renaming it, so that any remaining `messageVo` reference resolves to the shared one. I still need to check that every such reference in this file really has a matching base member. In `setMessageStatus`, the status icon is shown with `visible(it)` and hidden with `gone(it)`. The base class already calls `avatarView?.gone()` in the extension style, so I am switching to `it.visible()` / `it.gone()`. That keeps the null-safe `?.let` around the `findViewById` lookup.

Behaviour should not change. For an outgoing message the `messageStatusImg` view is made visible and gets `showMessageStatus(status, isSingle)`. For an incoming one it is hidden. A test should pin down that split, including the case where the view is missing from the layout.